SignalSource builds its one-shot signal on opaque helpers (ai3, ez4.b, hc4.n, the .g call) whose meaning is unclear from the code. The signal should use standard kotlinx.coroutines shared-flow calls instead, keeping today's behaviour: emitSignal fires an event without blocking, and awaitSignal suspends until an event arrives, then completes with Unit.

Right now eventChannel comes from ez4.b(1, 0, null, 6). emitSignal pushes Unit.INSTANCE through g, and awaitSignal hands the channel to hc4.n, then returns the suspension marker or Unit. I read this as a replay-1, no-extra-buffer shared flow, emit as a non-suspending try-emit, and the await as taking the first value. The neighbouring base class is moving to plain kotlinx.coroutines calls in the same sweep, so I'll express the field as a MutableSharedFlow<Unit> built with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). Emitting becomes tryEmit and waiting becomes FlowKt.first. The COROUTINE_SUSPENDED check stays as it is.

Edge cases: with replay 1, a signal sent before anyone waits is kept, so a later awaitSignal finishes at once. A second emit replaces the replayed value, because tryEmit with no subscribers just updates replay. Tests should check that emit-then-await finishes, that await-then-emit resumes the waiter, and that emitSignal never blocks.